The book list dialog's row click handler still uses the generic parameter names arg0 through arg3. It also casts the results of findViewById to TextView by hand. This makes the handler harder to read than it needs to be. The handler should read clearly and keep exactly the same behaviour.

Right now onItemClick in BookListDialog takes (arg0, arg1, arg2, long arg3). It looks up book_number and libro_name inside arg1, parses the number and stores it as lastBook in the preferences. It then marks arg1 as selected, dismisses the dialog and launches BookActivity. The names give no hint that arg1 is the tapped row. The explicit (TextView) casts are probably redundant if the project compiles against an API where findViewById is generic, but I'll confirm that before dropping them. The fields bookNumberView and bookNameView are TextViews, so inference should work.

I'm renaming the parameters to the standard parent, view, position and id, using view everywhere arg1 appeared, and dropping the casts. Nothing else changes: the parse, the preference write and the intent stay as they are. Other files get similar readability cleanups. No new test is needed beyond checking that tapping a book still saves lastBook and opens the right book.